Several Robolectric tests each repeat the same five-line sequence for the user allowing a runtime permission (storage, location). Each copy checks the request, grants the permission and feeds the result back to the activity. Row-clicking and pager-page lookups are also duplicated across test classes. These copies already drift apart, so they should share one behaviour and make future tests shorter and more consistent.

In this test the "add contribution" step takes the last permission request from `shadowOf(home)`, asserts that it is `WRITE_EXTERNAL_STORAGE`, grants it on the application shadow and calls `home.onRequestPermissionsResult` with `PERMISSION_GRANTED`. `SendKontribusiTest` and `NearbyTest` do the same, but they also call `getNextStartedActivity()` on the application shadow to close the system prompt. The copies have already diverged. I am moving the whole sequence into `Host.allow(activity, permission)`, next to the existing `pump`/`follow`/`texts` helpers, and using it in all three tests. Once the inline code goes, `PackageManager` and `ShadowActivity` are unused imports here. I am not making an assertion-free "grant everything" helper because checking which permission was requested is part of what these tests verify. The helper keeps that check and throws an `AssertionError` that names the permission that was actually requested.

One thing to check: the helper drains one started activity from the application shadow. This test did not do that before, and right after the grant it reads `shadowOf(home).getNextStartedActivity()` and expects `SendKontribusi`. I need to confirm that the intent still arrives there. While I'm in these tests, `clickRow` and `page` also move into `Host`, so `SendKontribusiTest` and `BookmarkTest` lose their private copies.